The order detail screens raise avoidable lint and compiler warnings in the loop that builds one row per ordered good. A TextView is declared but never used, and each good is cast to OrderGoods when the list already yields that type. The noise hides real warnings. The goal is to clean this up with rendering unchanged.

In UnpayOrderDetailActivity, the loop over orderDetail.getOrderGoods() inflates item_myordergood_layout and declares several TextViews. One of them, goodSpecific, should never be looked up or set anywhere in the loop body; I still need to confirm that before I drop it from the declaration. The loop also casts each element to OrderGoods. That cast is redundant only if getOrderGoods() already returns a typed list of OrderGoods, which is probably the case. I will check the model class, because if it returns a raw list, dropping the cast will not compile.

This is purely cleanup. Every other row binding (image URI, name, count, state info, money) stays exactly as it is. The same redundant cast also appears in UndeliverOrderDetailActivity and UnevaluateOrderDetailActivity, so I will remove it there too for consistency. The null check on orderGoods in the unevaluated screen stays untouched. No new test is really needed beyond a successful build and a check that rows still render one per good, with the same fields filled.